The booking-detail notification banner decides whether notifications are on by asking the legacy notification helper. It should instead use the notification feature's per-channel reception check for booking information. That way the banner's allow/deny buttons, icon and text reflect what the user actually receives for critical booking notifications, consistent with the rest of the app.

Today the Koin definition builds NotificationBannerViewModel from the SavedStateHandle parameter plus five scoped dependencies, in constructor order. The third of these is NotificationHelper. The view model is being changed to take IResolveNotificationReceptionUseCase in that same position. It calls that use case with Channel.BOOKING_INFORMATION inside viewModelScope instead of calling isCriticalBookingRelatedNotificationSetEnabled. So the definition has to fetch the use case from the scope instead of the helper, and the import has to change. The detail view model's definition is switching to IResolveNotificationsEnabledUseCase in parallel.

The argument order must stay identical, because the call is positional and a mismatch would show at compile time. The Koin graph also needs a binding for IResolveNotificationReceptionUseCase that is visible from this scope; that probably lives in the notification feature module and needs a check. A test should resolve the definition with a handle and assert the view model is created without a missing-definition error.